The test helper Game carries its own copy of the code that turns a player's eyes toward the centre of an entity. That aim logic should live in one shared place, so tests and other code agree on how the player is pointed at a target.

Right now Game.look works out the vector from the player's eye position to the centre of the entity's bounding box. It turns that vector into a yaw with an atan2-style call on the z and x parts, minus 90 degrees. It turns it into a pitch from the y part against the horizontal length. It then sets both on the player directly. That makes the helper depend on Mth and Vec3 and on a string of method names whose meaning is unclear, and the math can drift from whatever other code aims the player.

I will turn look into a one-line delegate to a shared look routine in Example. Game's public signature stays the same for its callers, and the Mth and Vec3 imports go away. Example needs a look(ServerPlayer, Entity) that does the same aiming, and I still need to check where it lives. A test should pin down that after look the player's yaw and pitch point at the entity's bounding-box centre, including a target straight above or below the player.